Several query-building comments still describe joins as "join type 1" or "join type 2", and one describes an operator only by a number. The code itself uses named constants like Join.LEFT_JOIN, so these comments send readers to look up what the numbers mean. The comments should name the join kind directly so they match the code.

In getWorkgroupDetails the select on ELAWorkgroupConfiguration adds a Join to the credentials table on CREDENTIAL_ID with Join.LEFT_JOIN. The comment above it calls this "Join type 1". A reader has to map that number back to a constant that already appears by name on the next line. The comment's real point, that workgroups without a credential stay in the result and CREDENTIAL_ID and USER_NAME may come back null, is right. Only the label is unclear.

I'll reword it to "The left join" and keep the explanation about null credential columns unchanged. I won't remove the comment, because the note about nulls is useful to callers. I'm changing no code here, so behaviour stays the same and there is nothing new to test. The same wording problem turns up in other query builders: "join type 2" beside INNER_JOIN, "operator 8" beside IN, and "comparator 0" beside EQUAL. Those get the matching rewording so the terms read the same across files.